The adapter base class's per-view binding method is named SetView. That capitalized name breaks Java method-naming convention, and it reads like a plain setter even though the method binds a view through callbacks. Rename it to bindView, the name subclasses will call, and update every caller and reference.

Right now BaseAdapter exposes a generic method, SetView(position, itemView, viewId, callback). It looks up the view with getCachedView and returns null if the view is not found. It runs canSelect immediately and queues onSelect until the bind's delayed jobs run. The PascalCase name is out of line with Java conventions and hides what the method does. I am renaming it to bindView with the same signature and behavior. I am not adding a new method next to it or keeping a deprecated alias: the callers are our own adapters, so a clean rename is simpler.

Every reference has to follow the rename. That means the calls in PushMsgAdapter and ExamRemindAdapter, the ItemCallback javadoc, the comment in getCachedJobs, and ExamRemindAdapter's comment about returning early. I still need to search the project for other SetView callers. Nothing changes at runtime, so compiling, plus an existing bind check that views are still populated, is enough.